After a download from the cloud, the app has no way to tell which scheduled movements and exchange rates were deleted remotely. Local copies of rows removed on another device stay around. The scheduled-movement and exchange-rate data access needs the same synced-state tracking that accounts and exclusions are getting, so that the post-download cleanup can find and handle those rows.

The combined DAO serves both ScheduledMovementDao and TipoCambioDao and picks its table from `variant`. Today it can list pending exchange rates, those with a null TipoCambioFSId, but it cannot see rows that were synced before and have since vanished remotely. The scheme I'm following is the same one the other DAOs use. Before a download, resetSync stamps every row that has an FSId with a given estado. The download presumably moves the rows it still finds back to a synced state. Afterwards, listDeleted returns the rows still at estado 1 that also have an FSId. markSynced sets estado 2 once a row is confirmed. Filtering on FSId IS NOT NULL matters in both directions: local rows that were never uploaded must not be reset, and they must not be reported as deleted.

I branch on `variant` the way the existing queries do and reuse the PROGRAMADO and TIPO_CAMBIO selects with the programados and tiposCambio mappers. Of ScheduledMovementDao and TipoCambioDao, only ScheduledMovementDao declares markSynced, so that method only updates MovimientoProgramado. A test should insert synced and unsynced rows and call resetSync(1). It should then check that listDeleted returns only the synced ones, and that markSynced removes a row from that list.